The show/hide animation code in the overlay tool panel uses misleading local names. The vertical offset target is called `targetTranX`, which suggests the X axis even though it drives `translationY`. The two animators are called `animator3` and `animator4`, which say nothing about what they animate. A similar misspelling, `triangelHight`, appears in the slider bubble drawing code. Please rename these so they describe what they hold, with no change in behaviour, so the animation and drawing logic are easier to read and maintain.

In both the top view and the seek slider visibility methods, I build an AnimatorSet from two ObjectAnimators. One animates "alpha" toward `targetAlpha`. The other animates "translationY" toward a value that is 0 when visible and the view's own height when hidden. That Y target is named `targetTranX`, which contradicts the property it feeds, as the comment about shifting down by the view's height makes clear. The animators are `animator3` and `animator4`, numbered as if there were animators 1 and 2 somewhere, and there are none here. This is purely a naming problem. The logic is fine.

I'll rename to `targetTranslationY`, `alphaAnimator` and `translationAnimator` in both methods, so the two stay parallel. I considered extracting a shared helper, since the methods are nearly identical. They diverge after `playTogether`, though: the top view adds a HidePanelAnimatorListener, and the slider reads its screen location when becoming visible. So I'll keep this a rename and leave restructuring for later. In SliderBubble's path drawing, `triangelHight` becomes `triangleHeight`. All its uses in the triangle and bottom-edge `lineTo` calls need updating together.

These are local variables, so nothing outside each method references them. The property name strings "alpha" and "translationY" must stay exactly as they are, because ObjectAnimator resolves them by reflection. No tests need to change. A compile plus a quick manual check that both panels still slide down and fade out, and that the bubble tip still sits over the thumb, should be enough. Any test would only assert the unchanged end values: alpha 0 and translationY equal to the height when hidden.